In PhenoReasStart, the demo passes a bare 0 to derivePhenotypes to pick the reasoner. Nobody reading it can tell which reasoner that is, and it silently breaks if the selection values change. The call should name the intended reasoner (HermiT) explicitly so the example stays readable and correct.

PhenoReasStart builds a ComplexPhenotypeInstance and then calls man.derivePhenotypes(cpi, 0). The second argument chooses the reasoner, but the literal 0 hides which one. The PhenotypeReasoner type in the man package offers named choices, and HERMIT is the one this example means. I'll import PhenotypeReasoner and pass PhenotypeReasoner.HERMIT. That documents the intent and follows any change to the selection values, which a bare number does not. I still need to check the derivePhenotypes signature. If it now takes a PhenotypeReasoner rather than an int, the literal would not compile at all, and that would be the real driver.

The rest of the demo stays as it is: printing the ReasonerReport and writing the Sex_Age_Weight decision tree to GraphML. Any other caller that passes a numeric reasoner id should probably get the same treatment. A quick run of the demo should confirm that derivePhenotypes with HERMIT returns a report as before.